Across the player screens' service connections and click listeners, the parameter and exception names are opaque placeholders like paramIBinder, paramComponentName, paramView and localRemoteException. We want conventional, readable names throughout so the code is easier to read and review, with behavior left exactly as it is.

In SongInfoServiceConnection, onServiceConnected takes paramComponentName and paramIBinder. It wraps the binder with AudioPlayerStub.asInterface and stores it in activity.audioPlayer before calling registerCallback with activity.playerCallback. A RemoteException is caught as localRemoteException and printed. onServiceDisconnected clears audioPlayer to null. The names say nothing about their role, and the same placeholders repeat across the sibling connections and listeners. I'll rename to the Android-style name and service, and the catch variable to e.

This is a pure rename, so the ordering stays as it is: store first, then register, and the existing comment about that still holds. The sibling classes get the same names so they read consistently. That covers the other connections, the Next/Previous/Toggle/Seek/Apply listeners taking view, and one catch oddly named paramView1. No test should need to change. Compiling and running the existing flows is enough to confirm nothing beyond the names changed.